In the build script classes, the static field behind `getContentHash()` is called `signature`, but it holds a content hash. The mismatch makes the code confusing to read. The field's name should match what it holds and the accessor that returns it. Behaviour must not change.

Right now `BuildScriptRunClosure1` keeps a private static final String named `signature`, and `getContentHash()` returns it. The value is a hex string used as the script's content hash, so "signature" suggests something it is not. `BuildScript` has the same field with the same name and the same accessor. The fix is to rename the field in both classes to `contentHash` so it matches the accessor. The string values stay exactly as they are.

I am not changing the `ScriptOrigin` accessor name, because other code probably calls `getContentHash()`. The field is private, so renaming it only affects the `return` in each class. If any code emits these classes with the old field name, it probably needs the same rename; I still need to check that. A test only has to confirm that `getContentHash()` still returns the same hash strings.